FBImages reports its onStart and onStop to Google Analytics through calls on com.google.android.gms.analytics.h with single-letter methods. Nobody reading the code can tell what these calls do. The calls should state plainly that they report the activity's start and stop.

Right now onStart calls com.google.android.gms.analytics.h.a((Context) this).a(this), and onStop does the same with .c(this) at the end. From context, the first probably gets the analytics instance, the second reports the start and the third reports the stop. But the class name h and the letter-named methods are unclear. They also need a Context cast, and that cast adds nothing for the reader. I'll import GoogleAnalytics and call GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). These are the documented names, and they keep each call paired with its lifecycle method. I keep super.onStart() and super.onStop() first, as they are now.

The same pattern appears in many other activities, so I update all of them together. One, AppHomeActivity, also holds a loginHelper field of an unclearly named type. Once the casts are gone, the Context import may be unused, so that still needs a look. A test should check that starting and stopping the activity still sends one start report and one stop report to analytics.